The Robolectric tests for the settings screens have drifted. SetupTest, SettingsScreensTest, MailboxTest and PasswordTest each carry their own copy of the steps that go from main's settings button into Setup. The help and about pages are checked in two places at once. The database checks build SQL by pasting Chinese type names into quoted literals. I want one shared way into Setup and each screen tested in one place. Help and about should sit with the other Setup rows and also prove that their return button closes them. Queries should pass their values as parameters, so the tests stay readable and uniform.

Today SetupTest keeps a main field and a private setup() that starts main, taps btcx and returns the next Setup. SettingsScreensTest has the same field and method. PasswordTest has a setup(main) variant, and MailboxTest inlines the same three lines. The main field exists mostly so that Screens.query has an Activity to reach the database through. Screens.query takes only a SQL string and calls rawQuery with null arguments. So every check spells its values as quoted literals, for example sdtname='例会', and AffairsTest even concatenates a name into the string.

I'll add a static Screens.setup(main) that taps btcx and returns next(m, Setup.class). Every caller then writes Screens.setup(Screens.start()), or passes an existing main as PasswordTest does on its second trip. I prefer this over keeping a private helper in a base class because Screens is already the shared place for start, next, tap, back and list. A setup helper that takes main also fits PasswordTest, which needs to reuse a running main.

Screens.query gets a String... values parameter that is passed straight to rawQuery. Calls with no values give an empty array, which rawQuery accepts just as it accepts null. So existing zero-argument callers keep working. The test does not need main to query. Any Activity works, since main.getInstance(a) resolves the database. In SetupTest I can therefore query through the Setup instance s and drop the m field entirely. The in (?,?) form with two values keeps the old intent: after an edit only the new name remains.

In rowsOpenTheirScreens the help row (ttvbz) and about row (tvgz) currently only check that the right class would start. SettingsScreensTest separately drives them and taps btReturn in helpAndAboutGoBack. I'll merge the two. The plain loop keeps SetScheduleType, SetAffairsType and Mailbox, where a started-activity check is enough. A second loop clicks each text page, opens it with Screens.next, taps btReturn and asserts isFinishing. One subtlety is that the generic loop uses getNextStartedActivity, which pops the intent. The second loop relies on Screens.next consuming the intent the click just produced. Running the loops in order keeps them from stealing each other's intents. The password row check after them uses getNextStartedActivityForResult, which is a separate queue and should be unaffected. Screens.next needs an Activity subclass, hence asSubclass(Activity.class), and SetupTest needs the Activity import.

SettingsScreensTest then loses helpAndAboutGoBack and its unused imports (assertTrue, Activity, main), and its class comment drops the help and about part. PasswordTest drops its private setup and MailboxTest's mailbox() shortens. AffairsTest and ScheduleTest change their seeding inserts so that the fixed values also go through bound arguments, and their query calls use the new parameters. Probably other tests call Screens.query with plain SQL; those still compile with the varargs form, but I should look at them.

What the tests must pin down stays the same: row counts after add, edit and delete, the exact rows left in ScheduleType and AffairsType, the "关闭" status text, and now, in one place, that help and about each finish on return. Each test should still start from a fresh main via Screens.start, which clears the static instance, so that tests sharing Setup do not leak database state.